The album list field in the radio screens is spelled `mAlbumEntitys`, a misspelled plural that differs from the usual English form. This makes the code harder to search and read, and it invites inconsistent naming. Rename the field to the correct plural in both `RadioActivity` and `RadioAlbumsActivity`, so the two activities stay consistent with each other. Behaviour must not change.

In `RadioActivity` the field `mAlbumEntitys` holds the album list. It is assigned in the `onReceiveData` callback. When the data came from the network it is passed to `insertOrReplaceAlbums`; otherwise, if the album table is empty, it goes to `insertAlbums`. `fillUI` then hands it to the adapter. `RadioAlbumsActivity` declares a field with the same misspelling and uses it in its own `fillUI` and data callback. The fix is only a rename to `mAlbumEntities`. Every reference in both classes has to change with the declaration. That covers the declaration, the assignment, the null checks, the ArrayList casts and the `setData` calls. I'm doing both classes together so the shared concept keeps one name.

This is a private field, so the rename should not reach outside each class. I still want a project-wide search for the old spelling to catch any leftovers, including any reflective or string-based use, which would probably be unusual. None of the logic changes. The same casts, the same order of database writes before `onLoadFinished`, and the same empty-list handling all stay as they are. No new test is really needed; the check is that the project compiles and that existing album-loading behaviour is unchanged.